The pointer-handling code in PlaybackPositionSync refers to pointer passes and pointer changes through the local names InputPass and InputChange. These aliases are being retired across the project. The class should refer to the Compose pointer types directly, so readers see exactly which types it uses and the code stops depending on project-specific aliases. Input behaviour must stay exactly as it is.

PlaybackPositionSync waits on pointer events in three places. One waits for a release after reporting a press position. One is the syncInitial loop, which reads initial-pass events and reports whether none is active. The third tracks a single pointer through main-pass events. Each names its pass as InputPass.Main or InputPass.Initial. The tracking loop also builds an ArrayList of InputChange and keeps a nullable InputChange for the matched pointer. These names are probably aliases of androidx.compose.ui.input.pointer.PointerEventPass and PointerInputChange. Since the aliases are going away, each use has to name the Compose type instead.

I will write out the fully qualified names at each use rather than add imports. That keeps every edit local to the line it touches and avoids name clashes in the rest of the file, which I still need to check. Nothing else changes: the awaitUp null check, the IdUtils.sameId matching and the EventChecks.hasActive call stay as they are. I should confirm that the aliases really pointed at these exact types, because a different pass or type would change behaviour. The other files that used the aliases need the same treatment. Existing gesture tests should pass unchanged, and a compile check is the main proof.